When removing sharing permissions from a Google file, a failure partway through the permission loop loses the record of the permissions that were already deleted. Undo then cannot restore them, and sharing is silently lost. Permissions that were actually removed should be recorded for undo even when the operation fails partway.

The loop over rest.getPermissions(owner, fileId) deletes each matching permission and adds a trimmed copy (type, role, and emailAddress or domain if present) to the removed list. Only after the loop does undoStore.putRemoved run. If deletePermission or the listing throws partway, say a GoogleException or a JSON RuntimeException, the method exits and whatever was already deleted never reaches the undo store. That sharing cannot be restored afterwards.

I'll wrap the loop in a try block. In the catch for GoogleException or RuntimeException I save the partial list with putRemoved when it isn't empty, then rethrow so callers still see the failure. performed.putPerformed stays on the success path only, because a half-finished action shouldn't be marked as performed. An entry is added to removed only after its delete returns, so a permission whose delete failed is never recorded. A test should fail the second deletePermission and check three things: the first permission is in the undo store, the exception still propagates, and nothing is marked performed.